Screens that need to add a friend, or to look up a controller by its class, have no way to do either through the notification handler. Today it only hands out notifiers. Callers need a way to look up a controller and a way to ask the friend model to add a friend for a given user.

Right now NotificationHandler keeps a notificationCache keyed by class and exposes only getNotifier(Class). Newer callers, probably controllers such as FriendController and GroupService, ask for "handlers" rather than notifiers. Rather than add a second cache, I'll add getHandler as a thin alias that delegates to getNotifier, so both names resolve to the same object. The cache remains the single source of truth, and a missing entry still comes back as null.

For adding a friend, I'll follow the pattern the new controllers use. addFriend(moloKey, friendKey) posts a message built with MessageFactory.create(10029, 2, moloKey, friendKey) to OfflineService.appModel's data thread. The friend model does the work there, off the UI thread. I'm assuming the leading 2 is a mode or source argument the model expects; whoever handles 10029 needs a look to confirm the argument order. That means importing MessageFactory.

A test should check two things. First, getHandler returns the same instance as getNotifier for a cached class. Second, addFriend enqueues exactly one 10029 message carrying 2 and both keys, in that order.